In ProductHelper.cartBook, the String parameter named `view` actually holds the text shown inside the row's link, so the name misleads. The servlets use "view" to mean a JSP path, which adds to the confusion. Give the parameter a name that says what it holds, with no change to output.

cartBook builds a table row for a product: a thumbnail link, a title link, the escaped price, and a final cell with an anchor to "/#" whose text is the caller's `view` argument. That argument is only ever put between the anchor tags, so it is link text. PurchaseHelper.purchaseLine has the same misnamed parameter, and PurchaseServlet uses a local `view` to hold a JSP path. The shared name makes the helper's argument look like a page to render. I will rename it to `linkText` here and in purchaseLine so the two helpers read the same. In the servlet I will tidy the plural lists to `purchases` and `users`, leaving the session attribute keys as they are.

A parameter rename does not touch callers, because Java passes arguments by position. The HTML stays byte-for-byte the same. The link text is still put in unescaped, as before, and this rename does not change that. A test should pin the exact markup cartBook returns for a known Product and link text, so any drift shows up.